The order details screen fails when its composables take the action dispatcher as their two-argument callback type: the dispatcher is not of that type, so the cast throws. Route requests from the order screen and the renderer actions of the other kinds should work again.

ActionDispatcher now implements Function2. Its invoke(Object, Object) picks its body by kind: kind 0 handles route requests from the order screen, and the other kinds pass their stored first and second to a renderer. OrderDetailsContent casts the dispatcher to ec.p_2, whose method is e. That cast fails, so the screen never reaches invoke. The name ec.p_2 is unclear, but it is the type the composables use.

Other classes in this batch show two fixes. VisibilityEffect and FieldBinder keep their old interface and add the new one. SizeChangeHandler and DispatchAction swap theirs outright. I swap Function2 for ec.p_2 and add e, which forwards to invoke, so no kind changes what it does. The @Override on invoke stays, so ec.p_2 probably declares invoke or extends Function2; I still need to check that. I also need to check that no caller still takes the dispatcher as a plain Function2. A test should build dispatchers of kind 0 and of another kind, cast each to ec.p_2, call e, and confirm the result matches invoke with the same arguments.